The location helper's API has been reshaped: callers no longer go through an instance, and several accessors are renamed. The shared location manager still uses the old instance-style calls and the old fetcher and callback names, so it needs to follow. It should also ask the device fetcher for a current location rather than a last-known one. Separately, home needs a switch, off by default, that makes it show no blocker items.

Today the manager reads the location mode through LocationHelper.instance.getLocationMode() in both getErrorMessage and the device fetch path, and checks permission and mode through instance methods. Once the helper exposes locationMode, hasLocationPermission() and isLocationModeOn() directly, these calls no longer fit, and the rest of the codebase is moving the same way (getCity, getPlace, getCurrentLocation). I switch to those forms without changing behaviour: mode 1 still yields the accuracy-settings text, and any other mode still gives the generic retry message only when a settings deep link is requested. In the fetch path lastAccuracy is still recorded before the permission and mode check, even when that check fails and nothing is requested. If both pass, I call fetchCurrentLocation() instead of requestLastLocation(), probably to get a fresh fix. The received-location callback forwards to onLocationReceived instead of handleDeviceLocation, and the awaitingLocation flag is still set first when a request is pending.

I add a plain public boolean on the manager, false by default, that home can read to suppress blocker items. Whatever sets it and the home logic that reads it still need a look. A test should check that lastAccuracy is set when permission is missing and that nothing is fetched then. It should also check that fetchCurrentLocation runs when permission and mode are both on, that the error message matches each mode, and that the new flag starts false.